Composable code in several UI classes refers to alignments and the Modifier companion through opaque holders such as j0.b_2.n and j0.n_2.a. Nobody can tell which alignment is meant without tracing the holder. The code should name the standard Compose Alignment and Modifier values directly, so layouts are readable and easy to maintain.

In TorlaNiaContent.invoke, the modifier companion is read from j0.n_2.a, and the column's horizontal alignment is read from j0.b_2.n. Neither name says what it is. The other screens use the same holders: j0.b_2.a, e, i, j, k, m and n, plus j0.n_2.a. From how they are used, I read them as TopStart, Center, BottomEnd, Top, CenterVertically, Start, CenterHorizontally and Modifier. I am swapping each for the named androidx.compose.ui value and importing Alignment and Modifier. I prefer this to giving the holders readable aliases, because a second layer of names still hides the real type.

This must not change behaviour, so each mapping has to hold everywhere, not just in one file. One case matters here: j0.b_2.n has to be CenterHorizontally in this file as well as in OrderDetailLambda. The same rule applies to the other files that change with this one. Screenshot or layout tests of these screens should render exactly as before.